Episodes in the TV show episode list sometimes show a broken progress bar when their duration is unknown or reported as zero. Dividing by zero produces a meaningless percentage. The bar should stay hidden when there is no duration to measure against, as it already is for short progress.

In EpisodeTvShowViewHolder, updateProgress shows progressBarEpisode whenever progress is above 30000. It then computes mediaProgress as progress converted to float, divided by duration, times 100. When duration is 0, that float division gives Infinity rather than throwing, and the bar is shown with a nonsense value. Episodes whose duration has not been filled in yet are probably the ones that hit this.

The simplest fix is to add duration > 0 to the existing visibility condition. A zero duration then falls through to the same hidden path as low progress, and the happy path stays untouched. Clamping or defaulting the percentage would still draw a bar with no real meaning, so hiding it fits better. I'll also update the comment to match. Tests should check that progress 60000 of duration 120000 still gives 50, and that a duration of 0 hides the bar even when progress is above 30000.